When a map option such as the fire layer is toggled in map settings while the server cannot be reached, the save fails quietly. The checkbox, the stored preference and the user's map setting should all return to their previous values, and the user should get a message.

In MapOptionsFragment, tapping "pref_map_fire" flips the CheckBoxPreference and writes the value to its SharedPreferences. The user's map-fire flag, read through UserManager's getUser().getMapFire(), probably also changes before the server confirms the save. If the server call fails, nothing seems to roll these back. The screen then says fire is on, the app's local state agrees, and the account on the server disagrees. On failure I want the old value restored in all three places and a toast shown. A toast alone is not enough, because the local state would stay out of step with the server.

The test stops the server and taps the option. It waits until a toast appears, then checks that the box is unchecked, that the stored preference reads false (the default passed in is true, so a missing key would fail), and that the user object is false. Restoring the value must not start a second save. Other map options probably need the same revert and should get a look.